In the admin Cancel Order form, if the server link is down, pressing Fetch Orders or confirming Cancel Orders shows a connection error but also disables that button. Only a server response turns it back on, so the admin can't retry without reopening the view. When nothing was sent, the button should stay usable.

Right now both button handlers in CancelOrderFormView call sendRequest and then disable their own button. They do this whether or not anything went out. sendRequest returns void and can bail out in two ways: an error dialog for a missing link ("Link Error"), or one for a disconnected link ("Connection Error"). In either case no request goes out, so no CancelOrderResponse will ever come back through itemAdded to re-enable the button. I'll have sendRequest return true only when the request is actually written. That covers the null link, the disconnected link and a failed writeData. Each handler then sets its button to the negation of that result. The alternative is checking link state in each handler, but that would duplicate the lookup, so I'm not doing it. The class javadoc also needs updating.

For the test, I'll fetch orders once while connected, tick a row, and then close the sockets. Next I'll press Fetch, and then press Cancel and confirm the dialog. Each press should raise the "You seem to be disconnected" message. Once that's dismissed, the button should still be enabled. Finally I'll log back in as ADMIN so later tests start clean.